Bitmaps drawn from SVG resources come out at the wrong size once the same resource has been drawn before. Parsed documents are cached and shared, and each request leaves its size on the shared copy. Asking for a resource at a scale factor should always give its own document size times density times the factor. Instead, the result depends on earlier calls, such as the splash being drawn to the display's size first, or the same scaled call being repeated. Every call should be independent of earlier ones.

The loader keeps up to 17 parsed SVG instances in an LruCache keyed by resource id, and both bitmap methods get their instance from loadSVG. The scale-based method reads getDocumentWidth and getDocumentHeight and multiplies them by the display density and the factor. It then probably writes the result back onto the instance before rendering. The exact-size method sets the requested width and height directly. Neither method puts the size back afterwards. So the next scale-based call reads a size that is already scaled, or already stretched to some target, and multiplies that. The result grows with each repeat or depends on whichever call ran last. The existing comment says the earlier size is overwritten before rendering. That holds for the exact-size path but not for the scaled one, which reads the stale size first.

Reparsing on every call would fix this but throws away the point of the cache. Keeping a separate map of original sizes adds state that has to stay in step with the LruCache's evictions. The simplest change is for each method to record the document's own width and height before touching them, and to set them back right after renderToCanvas. That way the cached instance always holds its own size between calls. I'll remove the misleading inline comment and reword the cache's doc comment to describe this: resize to render, then give the size back.

A test should launch the activity, which draws the splash to the display's size first. It should then call createBitmapFromSVG with factor 2 twice in a row. Both bitmaps should be 100 × density × 2 on each side. That covers mixing the two methods and repeating the scaled one.